Our Robolectric activity tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user couldn't press the view: it is hidden, disabled, not attached, or the lookup returned nothing. A test can therefore pass against a broken screen, or fail with a bare NullPointerException that says nothing useful. I want every test to press controls the way a person would, in activities, dialogs, popup menus and list rows alike. A press on something that can't be pressed should fail with a clear message, so the suite reflects what users can actually do.

In StudyCourseActivityTest, and in the other activity tests, each tap is a direct performClick() on a view. That covers the close icon iv_close, the first item of the popup menu after a long press, tv_save inside the note dialog, ll_gift on the activity, the gift row inside the RecyclerView, tv_giving, and tv_save on the RecordBackTipsDialog. performClick() only calls the listener. It does not check that the view is shown, enabled or clickable. If findViewById returns null, the result is an NPE at the call site rather than an assertion that names the problem.

The project already has a Screen helper that the tests import for waitFor. A tap(View) helper there fits naturally, and it is the one place to put the "can a user actually press this" checks. It should probably assert that the view is non-null, visible, enabled and clickable, then trigger the click. One alternative is to add those assertions inline in each test, but that repeats the same lines in every test across the suite. Another is to dispatch synthetic MotionEvents at each call site, which is harder to read and fragile for views sitting in dialogs and popup windows. One static helper keeps each call site to a single readable line. The same swap goes into JoinPayActivityTest, CourseStudentsActivityTest, CreateTopicActivityTest, CreateGoodsActivityTest and the others, so the whole suite behaves the same way.

There are several edge cases. Some assertions run straight after the press with no waiting: activity.isFinishing() after the close tap, getNextStoppedService(), and getNextStartedActivity() after saving in the tips dialog. So tap must not defer the click or change its synchronous effect. Some views are laid out by hand: the gift list is measured and laid out to 480 by 200 before its first child is tapped. Visibility checks therefore have to work on manually laid-out RecyclerView children and on views inside a popup window's content. Popup menu items are TextViews inside a LinearLayout, and whether they count as clickable depends on how the listener was attached. I need to confirm that the helper's clickable check doesn't reject them. Long presses stay as performLongClick(), since the helper is only about taps.

Other call sites need the same treatment. Each test file needs the static import of Screen.tap next to waitFor. Existing explicit looper idles and waitFor calls stay as they are, because they cover asynchronous backend responses rather than the press itself.

The tests themselves should keep pinning down the same behaviour. The course close tap stops StudyCourseService and stores the progress. Saving a note shows it in the list. A gift send without a selection toasts "请选择要赠送的礼物". A refused send opens RecordBackTipsDialog, and confirming it leads to MyAsteroidActivity. Those assertions now also prove that each pressed control was genuinely reachable.